The SCTP management code has inconsistent and misleading local names. There is a lowercase "and" in the potentiallyFailedMaxRtx check helper, Hungarian-style names such as int_TransactionID and m_genProcessUnitRef, a capitalised field called Proxy, a misspelled "coordianator" parameter, and snake_case factory locals in the manager. The names should follow ordinary Java camelCase and describe what the variables actually hold, so the code is easier to read and review. Behaviour must not change: attribute validation, the transaction ids sent to the FRO, slot resolution and factory registration all have to work exactly as before.

In SctpMoImpl, the private static helper checkandGetPotentiallyFailedMaxRtx validates potentiallyFailedMaxRtx against pathMaxRtx and its min, max and default. SctpProfileMoImpl has its own private static helper with the same odd casing. Elsewhere in SctpMoImpl, getAttributeArrayFromFroProxy and the PM status read each declare int_TransactionID. They start it at 0 and overwrite it from coordinator.getTransactionID() when a coordinator is present. The slot check stores getGeneralProcessorUnitId(c).getParent() in m_genProcessUnitRef, then branches on whether its type is "PlugInUnit" or "Cbu" to find the slot MO. None of these is a functional defect. The names mix conventions, and in the slot case the name misleads: the variable holds the parent of the general processor unit, not a reference to the unit.

I am renaming rather than restructuring. The helper becomes checkAndGetPotentiallyFailedMaxRtx in both classes. Each copy is private, so every call site is in the same file: the one in SctpMoImpl's attribute handling and the one in SctpProfileMoImpl.create. Nothing outside those classes can depend on the names. I considered merging the two helpers into one shared utility, since they look alike. However, their parameter lists differ slightly, including className versus moType and final modifiers, and SctpProfileMoImpl's copy removes the attribute from moAttributes, which its caller relies on before checkOtherAttributes. Merging them would be a behavioural refactor with its own risk, so I keep the two copies separate and only align their names.

The transaction variables become transactionId. The value still defaults to 0 when the coordinator is null and is still passed as the first argument to sendIpacSctpMIGetFroAttributeReq and sendIpacSctpMIGetPmStatusReq. The slot variable becomes genProcessUnitParent. I update every use inside the if/else chain and the ConfigurationMismatchException message, so the message text still ends with the parent's type. The comparison by local distinguished name that follows stays as it is.

The same cleanup has to reach the related classes. In SctpProfileMoFactory, the field Proxy becomes proxy. The constructor assignment, createMo and recoverMo must all be updated together, or the code will not compile or will read the wrong field. In SctpProfileMoImpl, the create parameter named proxy is confusing because a FroProxy froProxy is passed separately. The factory passes mgr_mo into that slot, so I rename the parameter to initiativeObject, and any uses inside create probably need the same rename, which still needs a look. The setPathMaxRtx and setPotentiallyFailedMaxRtx parameters lose the "coordianator" typo. In SctpMgr, the factory locals become sctpProfileFactory, sctpAssociationFactory and sctpFactory. The association factory is still built first and passed into the SctpMoFactory constructor, as the existing comment requires.

For edge cases, I need to make sure no rename shadows an existing field or local. For example, proxy in the factory's constructor parameter now matches the field name, so the this.proxy qualification there must stay. I also need to make sure no reflective or string-based lookup uses these names. The attribute-name strings such as "potentiallyFailedMaxRtx" and "pathMaxRtx" are data, not identifiers, and must not change.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. A useful test to pin down would create SctpProfile and Sctp with potentiallyFailedMaxRtx absent and with pathMaxRtx set, confirming the resolved value is unchanged. Another would read FRO attributes with a null coordinator and with a real one, confirming the expected transaction id reaches the proxy.